When free storage runs low, a download has no way to make room for itself, even though the device often holds installed content that nothing is using, such as a previously downloaded dynamic banner. The wanted behaviour is that a download which finds too little room purges content that nothing holds and still completes. Content that something does hold, such as an article on screen, must stay installed. This matters because users on nearly full devices should still get new content without clearing storage by hand.

PurgeTest already covers PurgeManager.purge on its own: an installed item goes away when purge(Long.MAX_VALUE) runs. What the download path does when free space is short still needs a look. Probably it only measures free space and gives up or carries on, and never asks PurgeManager to make room. I want the download to call on purging itself rather than count on a separate cleanup pass, because a low-space moment is when purging is needed.

Under Robolectric, storage reports no room unless a test registers stats with ShadowStatFs. Once downloads react to low space, every test would go down the purge path. So TestMainApplication has to register plenty of room by default, and a test that wants a full disk overrides it. In the new test I install a banner through createDynamicContentUpdateAndDownloadOperationList. I then register zero free and zero available blocks on "/" and run createManifestXmlDownloadOperation for the second article. The shadow still reports zero after a purge, so the download probably should not fail just because the space it measures afterwards has not grown.

The test pins two things: the manifest operation ends in OperationState.COMPLETED, and the banner, which nothing holds, is no longer installed. The main edge case is content in use. ArticleViewControllerTest gets a check that a full purge leaves the article shown in the web view installed. That guards against low-space purging pulling files out from under a page that is open.